Adapters and binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (views, util, app.views, app.viewbinding) and some use different method names. We want every manual child-view lookup to go through one standard AndroidX helper, so the lookups behave the same everywhere.

In this adapter, the binding is built by hand. It looks up iv_name_image with ViewFinder.findChildViewById and casts the result to a nullable AppCompatImageView. Only after that does it cast the root to RelativeLayout, then look up tv_name_text. missingId records the current lookup, so the exception names the first view that is absent. The problem is the helper itself. ViewFinder is imported from views here, from util and app.views elsewhere, and one adapter calls findChildView instead of findChildViewById. Because of that split, the helpers' behaviour can drift apart.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That keeps the call sites almost unchanged and avoids writing yet another local helper. Each lookup's nullable cast, the missingId ordering and the place where the RelativeLayout cast happens all stay as they are. The other adapters and ToolbarImageBinding get the same swap. The viewbinding dependency probably needs confirming in the build file. I also need to check whether the old ViewFinder classes still have callers before anyone removes them. A test should inflate the layout with one child removed and check that the exception names that id.